The APK update download in DownloadDialog.downloadApk is written against download-library types and methods with single-letter or unclear names. Examples are c.e.a.a_2, c.e.a.v.b().a(url), and a listener whose callbacks are all a, b, c or d, told apart only by their parameter lists. Nobody can tell which callback fires on completion, progress or error, so the code is hard to maintain and easy to break. It should use the library's readable API names. Behaviour must stay the same: progress notifications during the download, then clearing the flag and the notification and installing on completion.

Today downloadApk gets a task from c.e.a.v.b().a(url), sets the path, and attaches an anonymous c.e.a.l listener with nine overrides named a, b, c and d. Only two of them do anything. The override that takes the task and two ints and is named c computes a percentage and calls NotificationHelper.showProgressNotification with id 2. The single-argument b clears the "isdownload" preference, cancels notification 2 and builds the APK path from AppConstants.appDataDir and the app name. Which override is which can only be inferred from the bodies and signatures. That is the core problem: an a(task, int, int) and a b(task, int, int) with the same shape are easy to swap.

The API is a FileDownloader-style one: a singleton, a create(url), a task with setPath/setListener/start, and a listener with the callbacks pending, started, connected, progress, completed, paused, error, retry and warn. I map each override to its meaning by signature and body. c with ints is progress, b with the task alone is completed, the two-argument a with a Throwable is error, the four-argument one is retry, the five-argument one with the etag is connected, and the remaining int pair overrides are pending (a) and paused (b). The single-argument a and d become started and warn. I keep the bodies exactly as they are.

This only compiles if the c.e.a package actually exposes FileDownloader, BaseDownloadTask and FileDownloadListener with those names and protected signatures. That still needs a look in the other changed files, and any other callers of the old names probably need the same treatment. The mapping of the ambiguous pairs (pending versus paused, started versus warn) should be checked against the listener class so that no callback ends up overriding the wrong abstract method.

The progress division by totalBytes is left as it is. A test should check that progress updates the notification with the right percentage, and that completion clears "isdownload" and cancels notification 2.